The serializer for ExpressionPair no longer compiles, because the pair type now exposes its two components as `first` and `second` instead of `name` and `value`. It needs to build again, and it must keep reading and writing the same "name" and "value" JSON keys so existing data still round-trips.

ExpressionPairSerializer2 reads `pair.name` and `pair.value` in `serialize`. In deserialization it reads `template.name` and `template.value` as fallbacks for property override. The ExpressionPair class now calls these `first` and `second`, so every one of those accesses breaks. The JSON side is a separate concern. The keys passed to `writeExpressionField` and `readFieldWithExpression` are the literal strings "name" and "value". Those are the wire format, so they stay as they are. Only the field accesses move to the new names.

I could add `name`/`value` accessors back onto ExpressionPair instead. That would spread the old naming further, when the type has deliberately moved away from it. Mapping `first` to the "name" key and `second` to the "value" key keeps the order the constructor already uses. The null-template branch keeps passing null.

Other users of ExpressionPair probably need the same update and should get a look. A test should serialize a pair, confirm the "name" and "value" keys, and deserialize with and without a template.